The custom text message bubble in the chat list does not build. It calls click, long-click and bubble-model setters that do not match the current message view. Taps and long-presses on the bubble should still reach the item's own click and long-click handling, and each bubble should still carry its in-list bubble state.

Right now the provider wires `holder.message` with `setClickListener` and `setLongClickListener`, and sets the bubble through `setBubbleModel`. Those names probably do not exist on the current view type, so the file stops building. The plan stays the same: each handler looks up `holder.itemView.getParent()` and, if that parent is a View, calls `performClick` or `performLongClick` on it. That lets the base item handling run. I will move to the standard `setOnClickListener` and `setOnLongClickListener` and keep the handler bodies as they are. I could add wrapper setters on the view. Going through the standard listener API avoids that extra layer.

For the bubble, the view holder builds a `BubbleModel` with empty strings and sets it in-recycler-view. I will hand it to `message.binding.setBubble` instead of the old setter. I still need to check that `binding` can be reached from the holder and that the layout variable is called `bubble`. A test should check that a tap and a long-press on the bubble reach the parent when `itemView` has a View parent, and that nothing is forwarded when it does not.